The attendance-message options dialog writes into activity fields whose names have nothing to do with messaging. The checkboxes are called optionBox1–3, and two of the choices set isBusy and isFullscreen. Anyone reading or changing the "send attendance messages" flow cannot tell which box means SMS to students, email to students, or notifying parents. The behaviour should stay exactly the same, but the names should say what each option does, so the code is safe to maintain.

Right now the listener takes three checkboxes, optionBox1, optionBox2 and optionBox3. In onClick it clears activity.isBusy, emailStudents and isFullscreen, sets currentFilter to "attendance", sets each flag that matches a checked box, and then starts SendMessagesTask. Only emailStudents describes its purpose. isBusy is being used as the "text students" flag and isFullscreen as the "notify parents" flag. That is misleading, and it is also risky: a field named isBusy is the kind of thing other code might plausibly read as a real busy state. I'll rename the boxes to smsStudentsBox, emailStudentsBox and parentsBox, and the activity fields to smsStudents and notifyParents. I prefer this to adding new fields beside the old ones, because two sets of flags for the same options could drift apart.

Renaming a public field means every reader has to move with it. That includes SendMessagesTask, wherever the dialog builds this listener, and any other place that touches isBusy or isFullscreen. I still need to check whether anything uses isBusy as a genuine busy flag. If it does, that use has to stay apart from the new smsStudents. The constructor's position argument is still unused, as the comment says, so I'll leave the signature alone apart from the renames. While I'm in the activity I'll also give panelE and panelI meaningful names and drop some redundant casts. A test should check that each checked box sets only its own flag, that unchecked boxes clear flags left over from an earlier run, and that currentFilter ends up as "attendance".